The edition host's sheet slot still refers to its drawer pieces through opaque names. Its progress field is typed `E.z_2`, the sheet is built with `E.W_2.b`, and its modifier is built from `SizeKt.d`/`SizeKt.u` with magic arguments. This makes the slot hard to read and maintain. It should use the real Compose Material3 drawer APIs and the idiomatic width and full-height modifiers, and behave exactly as it does now.

Right now `EditionContentSlot` keeps a `progress` field of type `E.z_2`. It also builds its sheet by calling `E.W_2.b` with a modifier made from `SizeKt.d(SizeKt.u(Modifier, width), 0.0f, 1, null)`. That inner call reads as a fixed width, and the outer one reads as a max-height fill where the defaults mask leaves the fraction at its default. What these unclear names mean has to be worked out from context, the same as in the other UI files that are moving to the real androidx and kotlin types. The field's type maps onto Material3's `DrawerState`, and the sheet call maps onto `ModalDrawerSheet`. I'll retype `progress`, call `ModalDrawerSheet` directly, and write the modifier as `Modifier.width(width).fillMaxHeight(1.0f)`. Giving 1.0f explicitly matches the default the old call relied on.

The arguments after the modifier must stay in the same positional order as before: the `null`, `colors.drawerBackground()` and `0L`. They line up with the sheet's drawer shape, container colour and content-colour parameters, and I still need to check that against the Material3 signature. The `SizeKt` import goes away and the explicit extension imports replace it. Callers that build this slot probably need a look so they pass a `DrawerState`. A check should confirm the sheet still renders at the given width and fills the full height.